The session/preferences storage API has method names that do not match what the methods actually do. For example, getFavoriteIds and setFavoriteIds really read and write the selected geofence ids. Callers are misled about what they touch. Rename these methods to describe their real behaviour and update every caller, without changing what is stored.

In this repository, getGeofenceKeys reads mPreferencesDataSource.getFavoriteIds(). The store-side counterpart removes SELECTED_GEOFENCES_IDS_KEY in resetState, which suggests these "favorite" accessors probably hold the selected geofence ids. filterGeofenceIds even carries a "despite the name" note, because it only writes the ids through setFavoriteIds and echoes the result. Most of the SessionStore interface has this mismatch. isSessionValid reads the activities-legend flag, getStoredValue saves the Firebase token, and hasSeenOnboarding reads the map-permission flag.

I am renaming on the interface rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in place for new callers. After the rename, this repository calls getSelectedGeofenceIds and setSelectedGeofenceIds, and its KDoc refers to those names. HomeRepositoryImpl, UserRepositoryImpl and PreferencesStore must change in the same step, because the interface no longer has the old names. Any other implementer or caller still needs a look. Behaviour stays the same, so the existing tests should still pass. A test should check that setSelectedGeofenceIds followed by getSelectedGeofenceIds returns the stored list.